Tapping a pan-tilt arrow in the live view freezes the app for about a second. Each tap should still turn the camera for roughly one second and then stop it, but the screen must stay responsive during that second. This applies to both monitor screens. The tools test should confirm that the stop request goes out only after the delay and that the UI thread is never held.

Today the pan-tilt handlers in MonitorOneFragment and MonitorTwoFragment send the direction through presenter.cameraRevolve. They then call Thread.sleep(1000) on the calling thread, which is the UI thread for a tap, and then send command 0 to stop the turn. While the sleep runs, nothing redraws and no other input is handled. I plan to keep the one-second move and the speed of 20 on both requests, but move the stop call into handler.postDelayed with a 1000 ms delay. Spinning up a background thread or a timer would also avoid blocking, but the fragments already have a handler on the main thread, so posting there is the smallest change. I compute the physical channel up front and capture it in the lambda, so the stop request uses the channel that was selected at the moment of the tap. One thing still needs a look: whether that handler drops its callbacks when the fragment goes away. If it does, a pending stop could be lost and the camera could keep turning.

In MonitorToolsTest the check has to prove that the stop really is deferred. After the start request arrives, I pause for a short time and assert that no param1 0 request has appeared. Then I advance the main looper by one second with ShadowLooper.idleMainLooper and wait for the stop request.